Tapping reset on the password reset screen sends a request that carries no email address. Whatever the user typed never reaches the server, so a reset cannot target their account. The typed email should be sent with the reset request.

Right now the click handler for resetpassword_button_reset gets the service from ApiClient and calls requestPasswordReset() with no arguments. The comment there admits that the typed email is not passed along. The endpoint is a POST to password_reset/request/, so the server has no way of knowing whose password to reset. The fix belongs in two places. The service method should take a body, a small request model built from the email. The activity should then build that model from emailField's text. A body object serialized as JSON fits the POST better than a query parameter, and it is what the endpoint presumably expects. The model needs to serialize the address under an "email" key.

The loading dialog and ResetPasswordCallback stay as they are. Empty or untrimmed input is passed through exactly as typed. Whether to validate it probably depends on what the TextWatcher already does to enable the button. A test should stub the password_reset/request/ route and capture the request body. It should type an address into resetpassword_edittext_email, click reset, and wait for the activity to finish. Then it should assert that the body contains "email":"trader@example.com".